The gallery list's profile tile can get stuck or misbehave. When the profile image URL comes back invalid, the fragment never clears its in-flight request state, so later profile loads never start. When a profile load fails, the code unconditionally drops the first row of the list, which can delete an album row that is not the profile. The profile also counts as "complete" even when no profile image path exists. All three should be corrected.

Right now, in the download callback, an invalid `url` causes a notify on `ITEM_POSITION_PROFILE` and an early return. The `isRequesting` flag stays set on that path, so the fragment probably treats every later attempt as still pending. I'll reset `isRequesting = false` before returning. The failure branch sets `isLogin` false, nulls `mProfileData`, and removes `mData` at `ITEM_POSITION_PROFILE` whenever the list is non-empty. If the profile tile was never inserted, or `updateData` already rebuilt the list without it, that removes a real album. I'll save `mProfileData` before clearing it and remove the row only when the entry at that position is that same object. Comparing by identity fits because `updateData` probably inserts that exact instance, but I still need to confirm this.

`isProfileCompleteState` currently looks only at `imageDownloader` being null or FINISHED, so it reports complete with no profile at all. It should also require a non-null `mProfileData` with a non-empty `path`, using `TextUtils.isEmpty`. Tests should check three things: an invalid URL leaves `isRequesting` false, a failure with no profile row keeps the first album, and the complete state is false while the path is empty.